When interests are picked from anywhere other than the home entry path, the account-settings screen receives the chosen interests as a comma-joined list of ids like "3,7,9". It should get the readable titles, as the other interest-selection screen already sends, so the interests display correctly.

Today the non-home branch of the confirm handler posts `love` on the "mine/mine_account_set/update_select_interest_success" tag. The old comment describes that value as the comma-joined ids. The comment I am writing notes that SelectInterestActivity2 posts titles on the same tag. If that holds, subscribers receive ids from one screen and titles from the other. A subscriber that shows the string would then show numbers after this screen. I still need to check what the subscriber actually does with the value.

The fix builds a comma-joined string of `getTitle()` from `adapter.getSelectItems()` and posts it on the same tag. That matches the "A,B" form without touching any subscriber. I leave `love` alone because the home branch and the ids sent to the server probably still need it. I avoid a leading comma by only adding a separator once the builder already has content. With nothing selected, an empty string is posted; I should check that the subscriber accepts that. A test should pin down that two selected items produce exactly "A,B" on that tag.